Picking a city from the location search's suggestions does not yet carry through to the result page the way a neighbourhood does. A user who opens the search from the main screen's toolbar, types "Rio de Janeiro", picks the city from the back-end's suggestions and taps "Buscar" expects the listings of the whole city, across all its zones. Today only picking a neighbourhood such as "Vila Aurora" is covered and known to work. The search should treat a picked city as the whole city, so a city-level search returns every matching listing and not a partial or empty set.

Today `AutocompleteFromToolbarTest` has one path through the suggestions. It opens the location search with `openLocationSearch`, finds the last Compose node carrying a `SetText` action, types "Vila Aur", lays out the Compose content inside `awaitValue` until a clickable node showing "Vila Aurora" appears, clicks it, then clicks "Buscar". It then waits until the result page's `loadState` is an `OnListingRefreshed` whose listings are non-empty and all have the neighbourhood "Vila Aurora". That proves a neighbourhood pick reaches the search. It says nothing about a city pick, and a city is where a search has to cover more than one zone. That is the case I need to make work and to pin down.

I don't want to copy the whole typing, waiting and clicking sequence into a second test. I'll pull it into a private helper that takes the activity, the typed text, the suggestion label and a predicate on each `Listing`. It returns the listings once they are non-empty and all satisfy the predicate. The neighbourhood test then becomes a single call with the same strings and the same neighbourhood check, so its behaviour stays as it is. Mapping each entry to `Listing` inside the helper lets callers look at `id` and `address` without casting. Returning the list matters: a predicate such as "city is Rio de Janeiro" is also satisfied by a search that found only one zone, and the helper alone can't catch that.

For the city test I type "Rio de Janeiro" and pick the suggestion with that same label. One edge case: the typed text also appears in the field. The helper waits for a node that has an `OnClick` action and shows the place, but the click goes to the last node showing the place. I should check that this lands on the suggestion and not on the field. Beyond the predicate, I assert the exact sorted ids 2700121, 2700184, 2700191 and 2700226. Those are the city's used listings for sale in its two zones, so a search narrowed to one zone fails. I'll also note the city case in the class comment.

The work behind this lies elsewhere. The selection sent on "Buscar" and the back-end stub or fixtures probably have to turn a city suggestion into a search over all its zones. The fixture data also needs exactly those four listings. I still need to look at how the suggestion's location is mapped into the saved search before I change it.